In the order chat, long-pressing a message does nothing, so a message whose send failed cannot be retried. Long-pressing should ask for that message to be resent. The typed text, sending (which should clear the field) and dialling should all go through the chat's single event handler.

Today the long-press event `DatePickerLong` carries a String id. The adapter routes it to an `AddressChatViewModel`'s `contactChanges`, not to the order chat, and nothing in the message bubble emits it. Chat messages are keyed by a numeric value, probably `ChatMessage.sentAt`, so the id becomes a Long. The adapter can then hand it to the order chat use case's event hub, which resends the message where its send failed. There is also a separate `DatePickerText` action for the typed text, while the view model writes the field through `app.values.HeaderValue`. Two actions for one field is redundant, so I drop `DatePickerText` and let the adapter reduce `HeaderValue` instead.

Other places have to change too. The bubble needs a long-click that emits the event. The adapter branches must cast to `OrderChatViewModel` and emit on its use case's hub. The view model should forward typing, send, dial and any `DatePickerEvent` to that one handler. A test should check that sending both reaches the server and clears the field. Ideally, another test checks that a long press on a failed message triggers a resend.